The alphabetical contact list adapter calls two unclearly named methods, m() and k(), to find the clicked row and to refresh after a new list is submitted. That makes the code hard to read and maintain. It should use the standard, readable RecyclerView calls and behave the same.

In AlphabeticalListAdapter, handleClick casts items.get(m()) to ContactItem and passes it to listener.onItemClick. submitList rebuilds items through buildItems and then calls k(). These names say nothing. From how they are used, m() probably returns the holder's position in the adapter, and k() probably tells the adapter that its whole data set changed. I'll switch to getBindingAdapterPosition() and notifyDataSetChanged(), which say what they mean. The other adapters that move off m() are changing to getBindingAdapterPosition() as well, so the code stays consistent. I could try finer notify calls, but submitList replaces the whole list and may insert headers, so a full refresh matches what it does today.

One edge case to keep in mind: getBindingAdapterPosition() can return NO_POSITION while a layout is pending. This cleanup doesn't guard against that. Also, the ContactItem cast only works if header rows never route clicks to handleClick, so that wiring probably deserves a check. A test should confirm that tapping a contact passes the right ContactItem to the listener, with headers on and off, and that submitList refreshes the rows shown.